The job-title list item binding is hard to read and maintain. Its included-layout table is typed with the unclear name `b1.k_2`, and its title and detail texts go through a project-specific text helper. Sibling binding classes share the same problems.

The wanted outcome is a binding that reads like ordinary data binding code, with the same screen behaviour: the same title, the same job title, and the same detail visibility.

Today `JobTitleBinding` declares `sIncludes` as `b1.k_2`, built with size 5. It registers one include, "view_avatar_40_with_availability_dot", at index 0. In the rebind branch guarded by `l5`, it passes `item` to `itemBinding.setUser`. It writes `selfTitle` and `jobTitle` through `BindingAdapters.setTextIfChanged` on `titleView` and `detailView`, then toggles the detail view with `DrawableAdapters.setGone`. The type name says nothing. The text helper duplicates what the stock `TextViewBindingAdapter.setText` already does. That stock adapter probably also skips redundant updates when the text is unchanged, but I still need to check that `setTextIfChanged` has no extra behaviour, such as special null handling, before I drop it.

I will retype the table as `IncludedLayouts`, keeping the constructor argument and the `setIncludes` call unchanged. I will switch both text writes to `TextViewBindingAdapter.setText` and remove the now-unused `BindingAdapters` import. `DrawableAdapters.setGone` stays as it is, since it has no stock counterpart. I also need to confirm where `IncludedLayouts` resolves from, because it is used without an import.

The same cleanup applies to the other binding classes:
- the included-layout type and the text adapter,
- the unclear `l_2` casts, which become `StateFlow`,
- the `.r = this` assignments, which become `setContainedBinding`.

A test should check that both texts show, that null titles behave as before, and that the detail view's gone state still follows `bl2`.